The crash handler still holds the application component as the generic `Provider` type. It also pulls `StringUtil`, `ByteStringDecoder`, `StringDecoder` and `Preconditions` from old package paths. Other classes now use one shared set of text-helper and precondition packages and type `AppContext2.component` as `AppComponent`. This class needs to match them so it keeps compiling and reads the component the same way everywhere. Crash logging and device-info behaviour must not change.

`buildDeviceInfo` and the crash-file writing path in `CrashHandler2` read `AppContext2.component` into a local typed as `Provider`. If it is null they call `Preconditions.failNull` and throw. The file also imports `StringUtil` from `app.text.builder.impl`, `ByteStringDecoder` from `app.text.codec.bytes.impl`, `StringDecoder` from `lib.strings`, and `Preconditions` from `runtime.internal.checks`. Related classes are moving to `app.text.StringUtil`, `app.util.text.codec.bytes.ByteStringDecoder`, `support.text.StringDecoder`, `runtime.jvm.internal.Preconditions`, and locals typed `AppComponent`. Because of that, this file probably stops compiling once the old `Provider` type and packages go away.

The smallest fix is to retype the three component locals as `AppComponent` and repoint the imports. I keep the null check, the `failNull` call and the decode arguments (`new byte[]{}` with 189 and 224) as they are, so behaviour does not change. The `Provider` import is dropped. The `AppComponent` import already exists. I could keep `Provider` and cast, though no sibling file keeps `Provider` any more and some only still carry the `((AppComponent) provider)` cast. But typing the local directly makes that cast unnecessary, and the field is presumably declared as `AppComponent` now, which still needs a check. Other users of `Provider` and the old packages also need updating. A test should confirm that a null component still reaches `failNull`, and that device info and the crash file still come out the same.